The test helper that counts interstitial closes and the app's ad listeners override and call methods named `a()` and `b()`. Those names don't say what they do, so the tests are hard to read. The helper's field for the wrapped listener is also oddly named. The code should use the ad SDK's real callback and query names so it reads plainly.

Right now InterstitialCounter pulls the private `interstitialAd` field out of an activity by reflection. It keeps the ad's current listener in `viewerListener` and installs itself in that listener's place. Its `a()` override bumps `closes` and then forwards to the saved listener's `a()`. The three app listeners, HomeAdListener, FullImageAdListener and FullImageFAdListener, also override `a()`, and the tests call `ad.b()` to check loading. The names `a` and `b` are unclear. The comment in HomeAdListener says its override runs on close, and the assertions check the ad is loaded. So I'm mapping them to `onAdClosed()` and `isLoaded()`, which are the names the SDK's AdListener and InterstitialAd expose.

All overrides have to move together. If a listener keeps overriding `a()` while the counter forwards `onAdClosed()`, that listener probably never runs its reload or its navigation. I'm also renaming `viewerListener` to `activityListener`, since it belongs to whichever activity is passed in. That means updating the `instanceof` assertions in FullImageTest and FullImageFTest. The existing interstitial tests should keep passing unchanged: close counts still rise on the expected clicks, and `isLoaded()` is still true after a close.